Several things go wrong on the applied-course screen for the Leshi-hosted MOOC videos. The course period shows the start date twice, so the end date never appears. A learner who sends a comment before the discussion list has loaded gets a crash. Whether a video lands in the local playback history depends on when the discussion list was last fetched, not on the video being played. When a saved position is found, the rest of the set-up is skipped. Please fix these so the course details, playback history and commenting behave correctly regardless of the order in which the learner does things.

I start with the course details. The text built for tv_course_detail formats moocDetailBean.getMooc().getStartDate() on both sides of "至", so the period always reads start-to-start. The fix is to format getEndDate() on the right-hand side. The sibling MoocApplyedActivity builds the same string and has the same mistake, so I fix both the same way.

Next is the loop that matches microCourseInfo.getBookId() against each entry's getVideoId() to find listIndex. On a match it does a return. That exits the whole callback, so whatever follows the loop never runs when a history entry is found, and only the no-match path completes. Changing it to break ends the search but lets the method carry on. I still want to check what follows the loop and make sure it is correct with a non-zero listIndex. If an outer loop wraps this one, I also need to confirm that continuing it is harmless.

The playback-history write in onStateChange, on state 2, is guarded by lastVideoId. That field is maintained by getDiscussList, not by playback. As a result, the guard reflects whether the discussion list happens to have been fetched for the current video. When lastVideoId already equals currentVideoId, no record is written at all. When the two differ, every transition into the playing state writes another record, for example after each pause and resume. I would rather not tie this to lastVideoId or move its update, because the discussion code probably relies on its meaning. So I'm adding a separate field that remembers the last video recorded. I set it as soon as the write is decided, which makes the record happen once per video played, and playing a different video records again. Re-playing the same video later without switching away does not add a second entry, which is the intended behaviour.

The comment send path calls listDiscussDataBean.getList().add(discuss) unconditionally. Its own comment admits the list must already be loaded. If the learner sends before the discussion tab was opened, listDiscussDataBean is null and this throws. A loaded list with no comments may also come back with a null list. In both cases, appending locally isn't possible. Instead of inventing a bean to hold a single comment, I reload via getDiscussList(true), so the server's copy, which now includes the new comment, is shown. The adapter notify that follows is already guarded by discussAdapter != null, so it stays as it is.

The adapter's getCount has the same assumption. It dereferences listDiscussDataBean.getList() directly on the grounds that the adapter is only attached after a successful fetch. That no longer holds once a send can trigger a reload, and it is fragile anyway. It should report zero when the bean or its list is null. I should also check getItem and getView for the same direct access, since they are called with positions below getCount and should then be fine.

A test should pin down several things. The detail text should contain the formatted start and end dates joined by "至". Sending a comment before the discussion tab has ever been opened should not crash, and the comment should appear in the list afterwards. The count should then grow by one on a further send after the list is loaded. For history, pausing and resuming the same video should leave exactly one new entry, and switching to another video should add another.